Offer cycles held in the in-memory offer cycle cache come back sorted alphabetically by their string key, not in the order they were loaded or added. Consumers that walk the map expect that loading order. The cache should preserve it.

Today offerCycleMap is a TreeMap wrapped in Collections.synchronizedSortedMap, so iteration follows the natural ordering of the String keys. Keys are probably IDs whose lexical order has nothing to do with the sequence the fetcher returns. Any UI or logic that iterates the values therefore sees cycles shuffled. The fix is to back the map with a LinkedHashMap, which keeps insertion order, and to wrap it with Collections.synchronizedMap. I keep the synchronized wrapper because the cache is probably filled from a fetcher callback and read elsewhere. The declared type is already MutableMap, so nothing that uses the property depends on the sorted-map interface. I still need to check that no caller relies on key ordering, and whether subclasses override offerCycleMap.

There is one edge case. Re-putting an existing key in a LinkedHashMap does not move it, so the entry keeps its original position. If the cache is refreshed, order only changes when the map is cleared first. Iteration over the synchronized wrapper still needs external locking, the same as before. A test should insert keys out of lexical order and check that iteration returns them in insertion order. It should also check that overwriting a key keeps that key's original position.